Navigation from fragments is written in two inconsistent ways. QuestionsFragment calls the static NavHostFragment.findNavController(this), and MainFragment keeps its own private copy of the helper that the navigation-fragment-ktx extension already provides. Both should use the library's Kotlin extension so navigation code reads the same everywhere, with no behaviour change.

In QuestionsFragment, when the answer count emitted is zero or more, the code dismisses answerDialog and then navigates to the result screen through NavHostFragment.findNavController(this), passing "answers_count" in a Bundle. MainFragment defines a private file-level Fragment.findNavController() that just wraps that same static call, and its comment says it mirrors what navigation-fragment-ktx gives. That shim only exists because the ktx import was never used, and QuestionsFragment cannot reach it anyway since it is private.

I plan to import androidx.navigation.fragment.findNavController in both fragments and call findNavController() directly. Then I can delete the private shim, along with MainFragment's NavController and NavHostFragment imports if nothing else needs them. Promoting the shim to a shared helper would only copy the library, so I won't. The ktx artifact probably needs checking in the module's dependencies before this builds. Behaviour should stay identical. A test should confirm that a count of zero or more still reaches resultFragment with the right "answers_count", and that negative values still do not navigate.